The level-complete and level-failed screens leak memory and misbehave when the player leaves them. Each visit loads the menu button image and never frees it, so repeated play keeps growing memory use. When the score count-up thread is interrupted, it carries on counting and then runs its end-of-count work anyway. Its progress may also not be seen reliably by the drawing code. After the final level, the level-complete screen is never cleaned up. An interstitial ad also fires every time the level-complete screen is built. Leaving these screens should free everything they own and stop their background work.

Right now both screens build the menu button with an inline Texture loaded from "packed/menu.png" and hand it straight to an Image. Nothing keeps a reference to it, so dispose() cannot free it. The fix is to keep the Texture in a field and free it in dispose(), next to atlas1. I load it in the constructor next to the atlas on the level-complete screen. On the level-failed screen I assign the field where the Image is built. I am not loading it into a shared Assets atlas, because this image is only used here. A per-screen field matches how atlas1 is already handled.

The count-up thread sleeps 250 ms, then loops on Thread.sleep(8) while scoreThis is below ConstantsCore.levelScoredLong, then sleeps 500 ms before its final callback. Each catch of InterruptedException only prints the stack trace. An interrupt therefore does not stop anything: the loop keeps going and the callback with the int-narrowed scores still runs after the screen may be gone. Returning from each catch makes an interrupt actually end the thread. I still need to check where the thread is interrupted, if anywhere. If dispose() does not interrupt it, these returns never run. scoreThis is written by this thread and read elsewhere, probably in render. Without volatile, the render side is not guaranteed to see updates, so I mark it volatile in both screens. The increment is still a read-modify-write, but only the counting thread writes it, so volatile is enough.

In the level-50 branch the next-button handler switches to CongratulationScreen and never disposes the current screen. I call dispose() right after setScreen there. The other branch hands off through setTopThreeScoresAtThisLevel, and I leave it unchanged. I also drop the displayInterstitial() call at the end of screen setup, so building the screen no longer fires an ad. Whether the ad should be shown from some other point needs a look in the callback side. dispose() also calls destroybanner, so I should confirm that nothing in the ad code depends on the ordering.

Edge cases: disposing inside a click listener while the stage is still dispatching input. That should be fine because setScreen has already happened, but it is worth watching. The failed screen raises its timer to 1 for scores under 1000, and the complete screen steps by at least 1, so both loops still finish. A test should check that textureMenu is freed on dispose. It should also check that interrupting the thread during any of its sleeps prevents the final callback, and that reaching level 50 disposes the screen exactly once.